In the settings screen, the toggle that stores the "load images" preference is named as if it were about push notifications. The listener attached to it is named the same way. It sits right next to the real push switch, and that makes the code easy to misread: someone changing push behaviour could edit the wrong toggle. The names should say what the control actually does. Behaviour must stay exactly the same.

In SettingFragment, the field pushToggle is bound to R.id.mTogBtn. It is seeded from PreferencesUtil.isLoadingImgFlag(), and its listener class, AutoPushSwitchListener, saves the loading-image preference on every change. The listener's own doc comment already says so. The field pushSwitch is bound to R.id.mTogBtns and drives push delivery through PushSwitchListener. So two push-sounding names refer to different concerns, and the inline comment in initViews has to explain which is which. The fix is a pure rename. The field becomes loadingImageToggle, and the listener class becomes LoadingImageSwitchListener, in its own file and at its constructor. I'm choosing this over just expanding the comment because the comment is the symptom, not the cure. I'll update it to use the new name rather than delete it, since the contrast with pushSwitch is still worth stating.

The ordering must stay intact. setChecked is called with the stored flag before the listener is attached, so restoring state does not write the preference back. I'm not touching the layout id mTogBtn, to avoid XML churn. Any other references to pushToggle or AutoPushSwitchListener elsewhere in the fragment or package still need a search. No new test logic is needed, but a check that toggling mTogBtn still updates the loading-image flag, and only that, would confirm nothing shifted.